The home recommendation tab can crash while assembling its feed. The FM section is built whenever that response reports success, even if it carries no data. I want an empty FM response to simply skip the section. Separately, re-enabling the two-level header should not leave it stuck half-open.

Right now the FM block checks only array.get(4).success() and then calls getData().getAlbum() on the result. A response that reports success with a null payload therefore throws a NullPointerException and breaks the whole list build. The comment above the check even admits it does not test for a null payload. I'll switch the condition to hasValidData, which presumably requires both success and a non-null payload, and update the comment to match. I prefer this to a separate null check inside the block because it keeps the guard in one place. I still need to confirm that hasValidData exists and actually checks getData() for null. The album list already has its own null and empty check.

In the method that re-enables two-level on twoLevelHeader, I'll also call finishTwoLevel() right after setEnableTwoLevel(true). That way the header returns to its collapsed state instead of staying in the two-level position. A test should pin down two things. A successful FM response with null data should produce a feed without the FM card and without crashing. After the re-enable, the header should be closed.